The Baidu native ad wrapper classes have names that don't say what they are. NativeAdPresenter is a Baidu self-render ad, and NativeFeedView is its style-37 video variant, not a view. They should be renamed so loaders and readers can tell which Baidu ad type they hold.

Today BaiduFeedAdLoader branches on nativeResponse.getStyleType() == 37. For that video style it wraps the response in NativeFeedView and calls preloadVideoMaterial on the XAdNativeResponse. Every other style gets a NativeAdPresenter. NativeFeedView extends NativeAdPresenter, which extends NativeAdWrapper2<NativeResponse>. Neither name fits: one suggests a presenter, the other an Android view, and neither mentions Baidu. I'm renaming them to BaiduNativeAd and BaiduNativeVideoAd. The inheritance stays, and so do the (context, response, listener) constructors. Only the names change.

Since the class names change, every constructor call has to follow, or the build breaks. Here that means both branches in BaiduFeedAdLoader. The same switch is needed in BaiduFeedAdLoader2, 3 and 4, BaiduFeedAd and BaiduNativeFeedAd. The style-37 check and the video preload stay as they are. I still need to search for other references, such as imports, instanceof checks or casts. This is a pure rename, so existing tests only need to compile. A test should check that style 37 yields the video wrapper and any other style yields the plain one.